Ad statistics calls in the splash fallback path pass bare numeric codes such as 11 and 14 to AnalysisUtils.addStatistics. Readers cannot tell what each code means, and a mistyped number would go unnoticed. The calls should name the event type instead, while reporting exactly the same values.

In SplashFallbackListener, adShow reports a shown ad with the literal 11, and the failure path reports -3L with the literal 14. It does that after handing the failure straight to the app's splashListener, and no third source is tried. SplashSequenceListener, the config callbacks (which report 8) and the Kuaishou and Yy loaders (which report 3, 4, 5 and 11) repeat these same raw numbers. So the meaning of each status code lives only in scattered comments and in people's heads. I want one named constant per code on AnalysisUtils, for example TYPE_SUCCESS for 11 and TYPE_FAIL_ALL for 14, and every call site should use it.

I keep the constants on AnalysisUtils, not in a new enum. The argument stays an int, so the values sent to the backend cannot shift. This is a rename only. A test should check that each constant equals its old literal (11, 14, 8, 4, 5, 3). Other listeners that still use raw numbers probably need the same sweep.